In BookMarkActivity's onCreate, the local that holds the FBReaderApp instance is named `application`. That name hides the Activity's own `application` property, so it is easy to misread which object is meant. It should get a clear name, and behaviour must stay exactly the same.

In onCreate I take ZLApplication.Instance(), cast it to FBReaderApp, and store it in a local called `application`. Inside an Activity, `application` already refers to the Android Application via getApplication(). The local shadows that property for the rest of the method. When I reach `application.ViewOptions.ColorProfileName`, a reader has to stop and check which `application` it is. The code works, but it is confusing, and the Kotlin compiler probably warns about the shadowing. Renaming the local to `readerApp` states that it is the reader instance.

This is a rename only. The only uses I can find in onCreate are the declaration and the ColorProfileName lookup, and both need the new name. Any other use in the method would need updating as well, and I should confirm there is none. Nothing else in the file needs to change. The brightness handling and the layout choice on "defaultLight" keep their current logic. No new test is needed: the code should compile, and the activity should still pick the same layout for each colour profile.